The ad app list adapter and the frame screens load images through an opaque loader class, g_2, that is called through unclear one-letter methods. I want them on the Universal Image Loader's public ImageLoader API, initialized once at app startup, so image loading is readable and maintainable.

Today AdAppListAdapter holds a g_2 obtained from g_2.a() and calls imageLoader.a(iconUrl, holder.iconView) to put each app icon into its row. FrameActivity and FrameGridAdapter use the same g_2 type through overloads of a, even though FrameActivity already imports DisplayImageOptions from the nostra13 package. Nothing about what a does can be told from its name, so I am replacing g_2 with com.nostra13.universalimageloader.core.ImageLoader. The singleton comes from getInstance(). The adapter's icon call becomes displayImage with the same url and view.

ImageLoader has to be initialized before first use, so I am adding an Application subclass whose onCreate calls init with ImageLoaderConfiguration.createDefault. It probably needs registering in the manifest; I still need to check that. FrameActivity's listener-based call maps to loadImage and the grid's call to displayImage. A check should confirm icons still show in the exit dialog's list and that nothing is called before init.